The image display options and the default loading listener are referenced through ImageDisplayOptions in some places, while shared helpers elsewhere live under other names. I want the article, file and collection views to take these shared display settings from one common home. That way the views stay consistent, and only one place has to be kept in sync.

SingleArticleMessageHolder loads the article cover into singleCover. When pic_url starts with "/", it prefixes the server host from the kit configuration, and otherwise it uses the url as is. In both branches it passes ImageDisplayOptions.THUMBNAIL_IMAGE_OPTIONS and ImageDisplayOptions.DEFAULT_IMAGE_LOADING_LISTENER. The holders and adapters are being moved onto Constants for these options. The same move touches MultiArticleMessageHolder, ReceiveFileMessageHolder, CollectionAdapter and DownloadFileAdapter. CollectionAdapter also switches from CommonUtils and TextFormatter to UiHelper and EmojiFormatter. So I point this holder at Constants.THUMBNAIL_IMAGE_OPTIONS and Constants.DEFAULT_IMAGE_LOADING_LISTENER, and leave the url handling and visibility logic alone.

This is a pure reference swap, so behaviour should not change as long as Constants really exposes equivalent values. I still need to check that, along with the import for Constants and any remaining uses of ImageDisplayOptions elsewhere in the project. A check could confirm that covers with relative and absolute urls still load with thumbnail options, and that the view still shows with the secret mask.